The speech progress callbacks build debug message strings, for example "SPEAK STARTED --> " plus the spoken text, and then never use them. The same leftover pattern shows up in other listeners, timers and coroutines. These dead strings cost work on every callback and clutter the code. The wanted result is the same behaviour without this unused work.

In SpeakProgressListener, onStart, onDone and onRangeStart each join a local `message` string from speakText, the measured duration, or the start/end/frame values. None of them logs or returns it. The string is probably left over from logging calls that were taken out. onRangeStart can fire many times per utterance, so the joining runs again and again for nothing. I'll delete those locals. I'll keep the `duration` computation in onDone, since the lines shown don't settle whether anything later in the method uses it; that still needs a look. The Intrinsics.checkNotNullExpressionValue calls on getSimpleName() stay as they are, so the change is limited to dead strings.

The same cleanup applies elsewhere. The progress runnable has an unused "SPEAK progress" message, SnoozeCountDownTimer.onTick has one, and the center-crop coroutine has three size strings. In the coroutine I'll also inline the `created` temporary in invoke. These strings have no side effects other than reading values, so behaviour doesn't change. A test only needs to confirm that the callbacks still drive the animation and progress state as before.